The J124 behaviour has no test yet: once twenty events are queued, the whole batch should be sent to the collector at once, without waiting for the 30 s timer. That check needs its own test class so that no other test's events get counted, and it should reuse the counting and tab-tapping helpers the collection tests already have.

CollectionTest records a `since` timestamp in setUp. It counts the collected events of a type and entity in the server's "statistics" table, holding the db lock while it does. It also switches tabs by checking a RadioButton and idling the main looper. `since`, `collected` and `tap` are all private, so another class can't use them. The batch test has to live in a class of its own, because events from other tests in the same class would inflate the counts.

I'm widening these three members to package-private statics instead of copying them into the new class. That keeps one definition of "collected since the test began". The new class's setUp then sets `CollectionTest.since` itself. This works because `since` is now static, and `collected` reads that shared value. The test should tap the discovery and evaluate tabs ten times. It should then idle until the collector holds at least 19 clicks and 1 start, with the clock still short of the 30 s timer.